Reopening the gallery album list while an earlier instance is still loading can show duplicate albums, because both loads fill the same shared list. Each visit should list every album once. Opening an album also leaves its photo query cursor open, which should be released.

Right now onCreate clears the static albums list and then starts LoadAlbumsTask. The list outlives the activity, so if a task from an earlier screen is still in doInBackground, the clear runs on the UI thread while that task is still appending. The old task finishes its work into the emptied list and the new task adds the same albums again. I'll move albums.clear() to the top of doInBackground. Since execute() runs these tasks one at a time, each clear then happens only after the previous load has finished, and nothing writes to the list while it is cleared. A test should open the screen twice in a row and check that each album appears once.

Separately, the album click handler queries photosCursor and never closes it. I'll close it in a finally block with a null check, so it is also released when the catch branch runs.